Several job tests build the repair flow's view model by hand. Each one grants the INTERNET permission, fakes a vehicle lock whose connection state stays Pending, makes the combination-lock code use cases, and calls the full RepairViewModel constructor with a photo uploader. The repair photo upload test and the repair photo stage test repeat this nearly word for word, and the drop-off tests do the same for their own view model. When a constructor changes, every test has to be edited, and the copies can drift apart. The setup should be written once in shared test wiring, so each test reads as its scenario and little else.

Right now symptomPhotoIsUploaded in RepairPhotoUploadTest builds its RepairViewModel itself. It grants INTERNET through shadowOf(app) and creates a member API client with memberApiClient(server). It makes a VehicleLockProvider as a java.lang.reflect.Proxy that answers connectionState with a MutableStateFlow held at Unavailable.Pending and returns null for everything else. It then passes an OkHttpImageUploader, VehicleUseCase, two GetCombinationLockCodeUseCase instances and ApolloGetRepairBookingAvailabilityUseCase to the constructor. RepairPhotoStageTest does the same, except that it keeps the uploader in a variable because it also needs it for TakePhotoViewModel.

I want one helper in the concierge test package, beside memberApiClient, awaitMain and testLogger, to own this wiring. repairViewModel(server) takes optional client and uploader parameters that default to memberApiClient(server) and a new photoUploader(client). The upload test needs only the server. The stage test builds its own client and uploader and passes them in, so the view model and TakePhotoViewModel share one uploader. I make photoUploader its own function because the stage test needs an uploader outside the view model. I keep the permission grant inside the helper so no caller forgets it.

The helper's doc comment should say that the lock is still connecting (Pending), because tests can depend on that state. The drop-off tests move to a matching dropOffViewModel helper in the same file. Once the wiring moves, this test no longer uses the Manifest, Proxy, shadowOf, coroutine, OkHttp and use-case imports, so they come out. The test still uses the app from RuntimeEnvironment, which stays declared.

No new test is needed. The existing assertions are the check: the booking loads through awaitMain, the symptom photo uploads to the stub server's file store, and its URL is kept. Both repair tests should still pass unchanged. If either one behaves differently, the helper's wiring has drifted from what the tests built inline.